The mode-toggle click listener still refers to the old session and error-reporting names: `AuthSession.session`, `SessionBase.mode` and `ErrorLogger`. The rest of the project is moving to the renamed APIs, so this listener needs to match them. Otherwise it will not build with them, while the toggle between modes keeps its behaviour.

Today `ModeToggleClickListener.onClick` touches `SessionState.INSTANCE` and reads the current session from `AuthSession.session`. It inspects that session's `mode` and calls `switchMode(2)` when it is 1 or `switchMode(0)` when it is 3. Any other value does nothing. Exceptions in either the inner or outer try block go to `ErrorLogger.logException`. Error handling across the auth package is being routed through `CrashReporter2.logException`, as in `GestureObserver`, `DeviceInfo`, `BmpCompleteTask` and others. The session accessor and state field are probably being renamed to `instance` and `status` as well, so this file has to follow.

This is a rename, not a redesign. I keep the two nested try blocks and the 1→2, 3→0 mapping exactly as they are, and I don't restructure the branching. I still need to confirm that `status` holds the same values that `mode` did. I also need to check that nothing else still references `AuthSession.session`, `SessionBase.mode` or `ErrorLogger`. A test should pin the transitions (1 to 2, 3 to 0, others unchanged) and confirm that thrown exceptions reach `CrashReporter2`.